Views that use the shared Toolbar can offer a dataset filter menu and an object picker, but they cannot let the user adjust field filter options from the toolbar. Views that list fields need a menu where the user changes these options, the view hears about each change, and the current choice can be read at any time. This way each view does not rebuild the same control.

Toolbar today has addFilters, which hands suppliers of DatatableFilter lists to buildFilterMenu, and addObjectPicker for choosing an sobject. Nothing on it exposes the field filter options from the objectpicker package. A view that wants those options would need its own menu and its own state. I want the toolbar to own one FieldFilterOptions instance, final and created with the toolbar, so the menu and the view always share the same object. A new addFilterOptions(Consumer<FieldFilterOptions>) will reuse the existing addObjectFilterMenu by passing null for its first argument and a supplier that returns that instance. I still need to check that addObjectFilterMenu accepts null there and does not dereference it. A getFilterOption getter lets the view read the current state when it refreshes, not only inside the callback. I prefer this over a parameter that the caller supplies, because the toolbar then keeps a single source of truth.

A test should check three things. Changing an option in the menu calls the consumer with that same instance. getFilterOption returns the same object both before and after the change. Calling addFilterOptions without ever calling addFilters still builds a working menu.